The shared test helper that signs in through the Login screen always hands back a main screen that is already created and shown. A test that must act between sign-in and the main screen coming up, for example to set something up or to queue server traffic before the screen starts, cannot do that today. A friend's one-to-one text can also only be sent stamped with the current time, and only delivered at once. Tests need a signed-in main screen that is not yet shown, and they need a friend's message header built for a chosen send time, so they can stage older messages or replay them later.

Right now signInThroughLogin binds the core and builds Login with setup. It idles until Login starts its next activity. Then it builds MainActivity from that intent and calls setup().get() at once. The only way out is a created, resumed MainActivity. friendSendsText reads System.currentTimeMillis() inline and builds the msg_notify head from it: from, to (the current uid), type:1, time in seconds, basemsgid, msgid, and s_basemsgid as (time << 20) + id. It passes that head straight to serverAnswers. Both helpers join two steps that some new tests need to split.

For the sign-in I'll move the body into a helper that returns the ActivityController<MainActivity> unstarted, just Robolectric.buildActivity(MainActivity.class, next). signInThroughLogin then becomes that controller's setup().get(), so existing callers see no change. Returning the controller is better than adding flags or callbacks to the sign-in method. The caller can drive the lifecycle itself, with create, start, resume or setup at the moment it chooses, and can later pause, stop and destroy. That also fits how other tests already keep an ActivityController to tear a screen down after a test. This needs the ActivityController import in this file.

For the text I'll pull out a function that builds only the head string from a friend, an id and a time in ms. The key stays the same: time / 1000 for the time field and (time << 20) + id for s_basemsgid. friendSendsText keeps its signature and calls it with the current time, so its behaviour is unchanged. Callers can then pass an older time, or send the head later with their own body. Passing a time in ms matters because the shift uses ms, not seconds. Tests should check that signInThroughLogin still gives a working main screen. They should also check that messages built an hour back list in time order next to ones sent now, as the chat-history pull test expects.